Browse listeners across the app extend a `Callback` class imported from several different packages, and their handlers take a `Subscription`. Every listener, including BrowseCallback in the common package, should build against one shared callback contract so that browse results arrive consistently.

BrowseCallback extends a `Callback` imported from `com.dalrelio.dmc.upnp.api`. Its `handleSetup`, `handleIndexed` and `handleList` overrides take a `com.dalrelio.dmc.api.Subscription`. Other listeners import `Callback` from `api.browse`, `upnp.control` or `session.api`, so there is no single contract. The shared type now lives at `com.dalrelio.dmc.api.Callback`, and its handlers are typed on `EventChannel`. ContainerAdapter, which owns this callback, now keeps its `browseRequest` as an `EventChannel`. I am pointing BrowseCallback's import at the shared `Callback`, switching its handler parameters to `EventChannel`, and leaving the method bodies alone.

I prefer retyping the parameters over leaving `Subscription` and casting. With a mismatched signature the `@Override` methods would stop overriding and fail to compile, or would never be called. The parameter keeps the name `subscription`, which is harmless. Nothing else in this file should need to move. A test should check that a finished browse still fills `adapter.items` through `handleList`, and that `handleSetup` still calls `adapter.factory.onLoadFinished()`.